The settings screen's presenter cannot tell its view to show or hide progress through the settings view contract, and the screen still uses lifecycle hooks that the shared activity base is moving away from. While a long settings operation runs, the screen should show the preloader, hide the up arrow and keyboard, and ignore back until the work finishes.

Right now SettingsActivity overrides setBusy(boolean), which calls super.setBusy and stores the value in inMultiWindow. It also turns off home-as-up while the flag is true and hides the keyboard. onBackPressed only passes back on when inMultiWindow is false. Presenter injection lives in an injectDependencies override that calls super first and then injects through AppComponent. The need is for the presenter to drive the busy state through SettingsView, which is getting a showProgress(boolean) method. The activity's hooks also probably have to follow the base class, whose setup hook is called initialize.

I am renaming the busy override to showProgress. It can't defer to a super busy method any more, so it calls setPreloaderVisible directly and keeps the other side effects the same. I keep the oddly named inMultiWindow field as it is to keep the change small, and only update the comments that mention setBusy. I rename injectDependencies to initialize and keep the super-first order. Other callers of setBusy, and base-class overrides such as initialize, still need a look to confirm they compile. A test should check that after showProgress(true) back is ignored and up is hidden, that showProgress(false) restores both, and that the presenter is injected during initialize.